Our hand-written Moshi adapters refer to the options type through a local alias, `JsonOptions`, that stands for `JsonReader.Options`. A reader has to resolve the alias to know what type it is. `JsonReader` is already imported in these files. The adapters should use Moshi's own type name directly, so they read the same as Moshi's API and each other.

Right now `CategoriesResponseJsonAdapter` imports `JsonReader.Options as JsonOptions`. It declares `options` as `JsonOptions` and builds it with `JsonOptions.of("data")`. It also imports `JsonReader`, so the alias adds nothing except a second name for the same type. The same pattern appears in many sibling adapters, including `ApiErrorJsonAdapter`, `ArticleAllOfJsonAdapter`, `SessionTokenResponseDtoJsonAdapter` and the `WsEventDto_*` adapters. I want them all consistent, so I'll drop the alias import everywhere and write `JsonReader.Options` and `JsonReader.Options.of(...)`. I'm choosing this over importing `Options` unqualified because a bare `Options` is ambiguous next to Moshi's other nested types.

This is purely a rename, so behaviour shouldn't move. The option names and their order must stay exactly as they are, because `selectName` indices map to the `when` branches, as the comments warn. The `Util as EmptyOptions` alias is a separate question and I'm leaving it alone. After the edits, I still need to grep for any remaining `JsonOptions` references, in case some other file still uses the alias. The existing round-trip adapter tests should keep passing unchanged, and a compile check across every touched module is the main confirmation.